In the map features list, each POI category row builds its icon and tint from a throwaway point object styled with the activity's main map style. The icon should come from the alternate style instead, so that the rows show the icons intended for that list.

Today the row builder creates a placeholder point at 0,0 and sets the category's key/value pair on it (poi.iconName as key, poi.description as value). It then calls updateDrawAttributes with activity.getMapStyle(), the locale settings from AppSettings.getLocaleSettings2(), and zoom 20. The comment already says the position has no effect, so only the style, the key/value pair, the locale and the zoom decide which drawAttributes, icon and tint come back. The main map style is probably not the one meant for list icons, so I am switching the call to activity.getAlternateStyle() and leaving the locale and zoom arguments as they are.

I still need to check that getAlternateStyle exists on the activity and is loaded before this list is built. If it can be null, the call could fail or return no attributes, and I want to know how the iconHelper path handles that. A test should pin down that a known category gets a non-null drawAttributes with the icon and tint from the alternate style.